Opening a brochure reader and leaving it before its pages arrive from the backend should not crash the app or open anything afterwards. Today the late page answer is still handled for a reader that is already gone, so quick back-navigation is fragile.

In BrochureFragment, the callback from getBrochurePages fills the views and shows the success frame whenever a successful answer with pages comes back. It never checks whether the fragment is still attached. If the user taps a brochure and the hosting activity is paused, stopped and destroyed before the answer, the callback works on a detached fragment. That can probably throw or start follow-up work. The simplest fix is an early return when the fragment is no longer added. I prefer that over cancelling the request, since the API call has no cancel handle in view. The same guard pattern fits StartFragment's acceptance callback.

I also move the page-opened tracking from onResume to onStart so it pairs with onPageClosed in onStop. The test opens the brochure tab and, inside BackendServer.hold, clicks the first brochure and tears the started reader down. It then settles and checks that no further activity gets started.